The injection provider classes implement and take an unclearly named `p.a.a` interface instead of the standard `javax.inject.Provider`. This makes them hard to read and blocks interoperability with code that expects standard providers. All such providers, including ResetPasswordPresenterProvider, should use the standard Provider type.

Right now ResetPasswordPresenterProvider implements `p.a.a`, and both its `interactorProvider` field and its constructor parameter are typed `p.a.a<DelegatingPasswordResetUseCase>`. The name says nothing about what the type is. Other providers in the project, such as BasketModuleProvider and ContractDelegateProvider, import `p.a.Provider` or implement `p.a.a` in the same way. They all appear to stand for the standard inject Provider contract. The fix is to use `javax.inject.Provider` directly throughout. I don't want a local alias or a wrapper type, because that would only keep the unclear name alive. This class gets the raw `implements` clause plus the typed field and constructor.

The switch has to happen in every provider at once. Otherwise a `javax.inject.Provider` would be passed where a `p.a.a` is expected, or the other way round. Whoever wires a DelegatingPasswordResetUseCase provider in here probably needs a look too. The `get()` body should stay the same, building a new presenter on each call. A test should check that get() returns a fresh presenter each time when given a javax Provider.